A file larger than the split size cannot be paused and then resumed properly from its Outbox row. A single-file upload resumes fine. A split upload's row does not carry what resume needs. When resume does run, the paused part does not continue under the drive id and encryption key it started with. The parent record is also never finished. As a result, the recipient does not get the whole file in their inbox. Pausing during the first part and resuming from the Outbox should complete the upload, with the recipient receiving the complete, decryptable file.

In the split path, once the parent row is created, only the file's model id is set from the returned parentID. The upload row does not get a drive model id, source path or file type, even though a single upload's row has them. Resume probably depends on those fields. On resume, the loop over uploaded beans finds the paused part by source path and records only resumeChildModelId. The pending parts come from listFiles, whose order is unspecified, and the paused part may not be sent first. Later, the per-part code generates a new encryption key unless resumeWSFile is non-null. A resumed split part arrives through its parent rather than through resumeWSFile, so it probably gets a new key that does not match its bytes already on the server. Finally, when uploadPendingFiles reports success, only the temp folder is cleared, and the parent record is never set to DONE.

My plan is to give the split row the drive model id, source path and file type when the parent row is created. On resume, I will copy the paused bean's drive file id and encryption key onto webShortCutFile. The per-part code already reads the parent's file id as resumeFileID for SBDRIVE, so in that same branch I will also take the parent's encryption key. I will change the key guard to test whether WSFile already has a key, instead of checking resumeWSFile. That covers both resume routes with one condition. I will sort the pending temp files so they go out in part order, as the split loop sends them. After a successful resume, I will mark the parent the way the end of the split loop does: clear parentID, set the file id to the model id, set status DONE and save it remotely. The stored password hash stays as it is.

Edge cases to check. Sorting uses the natural File order, which compares path names as strings, so I need to confirm the part naming sorts into numeric order. A suffix without zero padding could go wrong past nine parts. The new key guard assumes a fresh, non-resumed part starts with an empty key, and I need to confirm that. If the paused bean has no drive file id, the empty-id check should keep the normal upload path.

The test should split a file above Constant.FILE_SPLIT_SIZE, pause it during its first part, and resume it from its Outbox row. It should then assert two things: the paused part continues under its own id, and the recipient's inbox shows the whole file. The existing send test should keep passing with and without a password.